StateView stores its ContentReadyHandler in a private final field, `_readyHandler`, but never reads it anywhere. The dead field adds clutter and can trigger unused-field warnings. Please tidy StateView so it no longer holds a reference it never uses, without changing how ready-state notifications behave.

Right now the constructor builds a ContentReadyHandler with the view itself, readyContent and an anonymous ContentReadyListener. Its onShowContent callback sets the lifecycle delegate's ready state to FULL. The result goes into `_readyHandler`, and no other code in the class reads that field. I could keep the field and add a use for it, but nothing needs the handler again, so the simpler fix is to drop the field and just construct the handler. The constructor call itself stays, because constructing it is presumably what registers the listener.

The one risk is lifetime. If ContentReadyHandler does not keep itself reachable, for example by registering with the view or with readyContent, then dropping our only strong reference could let it be collected before it fires. I still need to check how the handler holds on to its listener before relying on this. A test should confirm that once readyContent becomes ready, the lifecycle delegate still reaches ReadyState.FULL.